The touch pad sends its coordinates swapped. The value sent on "/multisense/pad/x" is the vertical position, and "/multisense/pad/y" carries the horizontal one. The debug toast labels them the same wrong way. Receivers mapping the pad to parameters see horizontal drags move the y control and vertical drags move x. The pad should report x as horizontal and y as vertical, both on first contact and while moving.

In the touch handler, ACTION_DOWN shows a toast and sends two floats through padController, and ACTION_MOVE sends the same two addresses again. In both places normalizedY goes to "/multisense/pad/x" and normalizedX goes to "/multisense/pad/y". The toast reads "x:" followed by normalizedY and "y:" followed by normalizedX. So the swap is consistent in every spot, which is why the toast never gave it away. The fix is to pair each address with its own axis in all three places. If I change only one case, down and move disagree and the receiver jumps on the first move. I'm keeping the addresses and the send order, x then y.

I still need to check how normalizedX and normalizedY are computed above this. If one of them was built from the other axis, or flipped, to make up for the swap, fixing only the send calls would break it a second way. I also need to check whether any receiver patch already swaps them back, since it would now be wrong. A test should drive a down and a move at a known, asymmetric point and assert that "/multisense/pad/x" gets the horizontal value and "/multisense/pad/y" gets the vertical one.